The offline downloads' upload to remote storage (creating the remote folder, then sending each file with a PUT) runs on an in-house HTTP layer, with its own config, request builder, call wrapper and Base64 encoder. That layer is separate code we have to keep up ourselves. It should run on the standard OkHttp client instead. The 15 s connect, 6 h write and 60 s read timeouts must stay as they are, and so must retrying on connection failure, Basic auth, and per-file progress reporting.

Today DeviceCapability builds a static HttpConfig from an HttpConfigBuilder. The timeouts are set as milliseconds through TimeUtils.durationMillis, and retryOnConnectionFailure is turned on. basicAuthHeader encodes "user:pass" through Base64Encoder. It also reads Base64Encoder.DIGITS into a local that nothing ever uses. The upload code in OfflineDownloadService builds its requests with RequestBuilder, sets headers through headers.setHeader, and runs them through HttpCall with a MediaHelper.MARKER_10 tag.

I'll make CONFIG an OkHttpClient. It gets built with OkHttpClient.Builder from the same values: 15 seconds connect, 6 hours write, 60 seconds read, and retry on connection failure. The builder takes a value plus a TimeUnit, so I can drop the durationMillis conversion. For the header I'll use ByteString.of(...).base64() from okio, which OkHttp already brings in. That keeps the exact output, "Basic " plus standard Base64, and keeping it matters because servers check it byte for byte. The unused DIGITS read goes away. The blank-user null return, the null checks and the charset from TimeUtils.DEFAULT_CHARSET all stay the same.

The callers need to move too. They switch to Request.Builder and header(...), and they run calls with client.newCall(...).execute(). The MARKER_10 tag goes away. Whether anything reads that tag still needs a look. FileRequestBody becomes an OkHttp RequestBody. It reports the bytes sent after each chunk of up to 8192 bytes, and it reports the file length as the content length. A test should check three things. First, basicAuthHeader gives the same string as before for a known user and password. Second, the client's timeouts and retry flag match the old values. Third, progress reaches the full file length when a PUT finishes.